Every presenter and some activities decide whether a server call succeeded by comparing the response code against a bare 200 literal, repeated in many places. If the backend's success code ever differs or changes, every copy must be hunted down. Success checks should use one shared definition.

In LoginPresenter, both the verification-code request and the login request check bean.getCode() == 200 before acting. On success the code path disables the code button and starts the 60-second countdown, or hands the LoginBean to loginView. Otherwise it shows bean.getMsg() as a toast. The same literal appears in OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter and PostOrder2Activity. The success code is a backend convention, so it belongs next to the other network settings in the Net package. A new helper on BaseModel could do the check instead, but not every bean is a BaseModel, and the comparison is also made in an activity. So I'll put a single OK_REQUEST constant on UrlConfig and import it wherever the literal sits.

Behaviour shouldn't change. The constant must stay an int equal to 200, compared with ==. The separate 401 checks elsewhere are a different case and can stay as they are for now. Other files probably hold the same literal, so I'll grep for them. A test only needs to confirm that a 200 response still takes the success branch and anything else still shows the message toast.